Some names in the dashboard code are vague or clumsy, and that makes it harder to read and maintain. The activity has a generic "receiver registered" flag, yet it only tracks the download-complete receiver. The status-check method also has a redundant "Method" suffix. Nearby code has similar leftovers, such as "temp", "final" and one-letter-style local names. I want these renamed so that each name says what it holds or does. Behaviour must stay exactly the same, and every caller and test must keep compiling and passing.

In DashboardActivity, the boolean receiverRegistered is set to true once registerDownloadReceiver successfully registers downloadReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. On destroy, it guards the unregister call and is cleared even if unregistering throws. The name suggests it covers receivers in general, but it only tracks the download receiver. If another receiver is added later, the generic name invites misuse. I'll rename it downloadReceiverRegistered. That keeps the existing flag-based approach and its semantics: register only when the flag is false and the receiver is non-null, and unregister only what was registered.

checkUserStatusMethod becomes checkUserStatus. It is public and has callers outside this class. The activity calls it before the tournament list request, and so do DashboardMenuListener and DashboardTest. All three call sites have to be updated together, or the build breaks. The method body stays the same, still starting with setRefreshingState(true). The field is also public, so I still need to search the project for any outside readers of receiverRegistered before renaming it.

The same cleanup applies to nearby helpers. In DashboardUpdateTask, tempUpdateUrl becomes updateUrl. In GameListCallback, sp becomes prefs, finalChartUrl becomes chartUrl, and map becomes gameJson, which avoids confusion with a Map type. I'll drop the cast on mapper.fromJson there, since the Class overload already returns the right type. No test needs new assertions. The existing DashboardTest path that calls the status check and then waits for gameTiles to show should pass unchanged under the new name.